When the crafting grid matches the shape of one of our custom NBT recipes but the ingredients lack the required custom data, the plain vanilla result of that registered shaped recipe still appears and can be taken. Players should get no result unless the custom ingredients are really present.

Right now the prepare-craft handler in RecipeHandler asks the recipe manager for a custom result. It sets that result only when it gets a non-null one. When the lookup returns null, the handler does nothing, so Bukkit's matched ShapedRecipe keeps its default output. A custom recipe is registered as a shaped recipe keyed by its recipeName. Ordinary items placed in the right shape therefore still match it and produce the item, even though CustomNBTRecipe.isRecipe rejects them.

I'll add isCustomRecipeWithoutItems to ZERecipeManager. It walks customNBTRecipesList and checks whether the inventory's current recipe is a ShapedRecipe whose key's getKey() equals a custom recipeName. If so, it returns the negation of isRecipe for that inventory. When no custom recipe matches, it returns false, so vanilla recipes are left alone. Only the key part of the NamespacedKey is compared, not the namespace. So a vanilla or other-plugin shaped recipe that happens to share a recipeName would also be caught, and I should check that this cannot happen. In an else-if branch, when that check returns true, the handler then clears the result. A test should cover three cases: the right shape with plain items gives no result, the proper NBT items still give the custom item, and unrelated vanilla recipes are unaffected.